Presenter state production is meant to give each presenter a retained state registry tied to its key, so its state survives while the key stays the same. Today it calls a retained-remember helper under a name the retained-state facade does not expose. That call needs to reach the real entry point.

When the presenter is paused or has no value yet, produceState builds a ProvidedValue for StateSaver's local. It gets the registry from RetainedStateKt.rememberRetainedDefault, passing an empty inputs array, the key, a factory lambda, the composer, the mask ((changed << 3) & 112) | 392, and 0, then casts the result to RetainedStateRegistry. The retained-state Kotlin file now pins its JVM class to RetainedStateKt with @file:JvmName and pulls in circuit's retained types under local aliases. The function it exposes there is rememberRetained, so the "Default" name is probably stale and fails to resolve.

I could add a forwarding function under the old name. Retargeting this one call is simpler and keeps a single entry point. The arguments, flag mask, cast, and the key used for stateKey all stay the same. Only the target changes.

I still need to search the project for other callers of rememberRetainedDefault and confirm that rememberRetained's parameter order matches this call. A test should confirm two things. A presenter keeps its retained value across a pause while the key stays the same. A new key yields a fresh registry.